The static Realm helpers on the chat record model, and the similar helpers on the activities and message models, open a Realm instance through Realm.getDefaultInstance() on every call and never close it. Saves, deletes, max-msgId lookups and the recent/latest queries called often from the app keep adding open references on the calling thread. This leaks native resources and keeps the database from being released. Each of these helpers should release the instance it opens before returning, while still returning the same values (ids, beans, bean lists) it does today.

Right now every helper in ChatRecord gets its Realm with a bare Realm.getDefaultInstance() call. Some chain it straight into executeTransaction or where(...). Others, like saveAll and deleteByMsgId, already keep it in a local and end with commitTransaction. In none of them is close() ever called. Realm counts instances per thread, and each getDefaultInstance() adds one, so every save, deleteAll, getMaxMsgId or queryRecent call leaves one more reference open. On a busy chat screen that adds up fast, and the underlying file and native memory are never released. ActivitiesDao.saveActivity and clearAll, and two MessageRealm methods, follow the same pattern.

The fix is to pair each acquisition with a close in the same method. Where the instance is chained inline, I first pull it into a local variable so there is something to close. Where a local already exists, I add realm.close() right after commitTransaction or after executeTransaction returns. Because of the reference counting, this only releases the reference this method took. If a caller higher up has its own instance open on the same thread, that instance stays usable.

The read methods need more care, because any managed object or RealmResults becomes invalid once its Realm closes. So I have to pull the answer out of Realm before closing. For getMaxMsgId and getMaxMsgIdFromOthers, I compute the long into a local using the existing null, isValid, size and null-msgId checks, then close, then return it. getLatestMessage builds the ChatBean via toBean() into a local first, and still returns null when nothing matches. queryRecent already copies up to its limit of records into a plain ArrayList of beans, so I close after that loop and before the return. The beans are unmanaged copies, so callers can still use them.

queryByDevice is the exception. It returns a live RealmResults<ChatRecord>, and closing inside it would hand callers results that are already invalid. I leave it as it is. Making it release its instance would mean changing its return type or its callers, and that is a separate piece of work. The methods in the ranges I am not touching probably follow the same pattern, and they still need a look to see whether they return live objects. The close has to come after the transaction in every case. For example, saveAndNotify posts the bean to RxBus and then writes, and that order stays as it is, with the close added at the end.

ActivitiesDao and MessageRealm get the same treatment in their write helpers, so the whole model layer is consistent. I should also check whether any caller relied on a leaked instance staying open, for instance code that keeps working with objects obtained through another path on the same thread. That would now fail only if it depended on this method's extra reference count, which is unlikely but worth a search.

A test should call each helper several times on one thread and assert that Realm.getLocalInstanceCount for the default configuration returns to its starting value afterwards. It should also check that the returned values are still readable after the call. That means getMaxMsgId returns the highest msgId or 0 for an unknown device, getLatestMessage returns a populated bean or null, and queryRecent returns beans whose fields can be read. Writes from save, saveAll, deleteAll and deleteByMsgId should still be visible through a fresh instance.